The cart shows wrong totals in two cases. A platform coupon whose reduction is larger than the eligible goods' price subtracts its full amount. If the coupon has no spending threshold, it even subtracts from a selection with nothing eligible in it. When the server refuses a quantity change, for example over a purchase limit, the cart keeps showing the refused quantity and totals built on it until a manual refresh. The cart should never discount more than the eligible goods cost, and a refused quantity should return to the server's value.

In the platform-coupon branch of the price calculation, once couponAllPrice passes coupon.leastCost, platFormSalePrice is set to coupon.reduceCost and that full amount is taken off allPrice. The subtraction has no cap. A coupon with a low or zero leastCost can therefore take its whole reduceCost off a small or empty eligible total. I will cap the saving at the eligible total. When couponAllPrice is above reduceCost, the saving is reduceCost. Otherwise it is couponAllPrice. allPrice then drops by that capped value. When the two are equal the saving is couponAllPrice, which is the same number, so nothing changes there. An empty selection then takes nothing off.

On quantities, the adapter writes item.nums before the request goes out, and updateCarts just sends that value. On success, updateCartsSuccess recalculates the totals. On failure, the error handler only finishes the refresh, logs and toasts, so the refused number stays on screen. The error path also serves other requests, so reloading there every time would be wrong. I will add a flag that is set just before presenter.updateCarts and cleared on success. In the error handler, when the flag is set, I clear it first and then call requestBuyCart, so the server's quantities replace the refused one. Clearing it before the reload means a failing reload does not loop. I could instead remember and restore the old count locally, but the reload picks up whatever the server actually holds. The adapter's comment needs to say that a refused quantity is put back by the reload.

Tests should cover two things. First, a cart with no claimed shop coupon shows the undiscounted total. Second, after the server refuses a limited item's quantity, the item and the total go back to the server's values.